The restore progress screen, like much of the app, refers to its drawables by raw integer IDs. That makes the code hard to read and brittle: any regeneration of resources silently points these calls at the wrong images. The step indicators in RestoreTask should use named resource references, and behaviour must stay exactly the same.

In RestoreTask, when a phase advances, the code finds the completed step's container in a.progressRow at index a.phase - 1. It sets that step's icon and connector-line background from literal IDs (2131230946 and 2131230862). It then loops over every earlier step, i < a.phase - 1, and gives each a different icon and line (2131230990 and 2131230858). Nobody reading this can tell which image is which. If the resource table changes, the numbers drift with no compile error. I am replacing each literal with its symbolic R.drawable name and importing tr.com.brataro.android.R, the same approach the sibling classes BackupTask, HistoryAdapter and ActivityHolder2 take in this sweep.

The main risk is attaching the wrong name to a number. 2131230990 is also used as ic_step_active in HistoryAdapter, so I will use that same name here. The other three names I map carefully, and I probably need to check them against the actual drawables, because the names read oddly. The completed step gets ic_step_done with step_line_pending, while earlier steps get ic_step_active with step_line_done. Whatever the names say, the IDs must not change. The loop bounds and indexing stay the same. A screenshot or instrumentation check of each restore phase should confirm the step icons and lines look identical to before.